The profile click handlers still use opaque accessors. They read the user info with a cryptic `d()` call and reach the family-creation view model through an `m`-prefixed field. The wanted outcome is readable, self-explanatory names throughout the profile screens, so maintainers can follow the create-family flow without guessing what each accessor does.

In `CreateFamilyClickListener.onClick` the current user data comes from `userProfileViewModel.userInfo.d()`. The request view model is `fragment.mCreateFamilyViewModel`. Neither name says what it is. The behaviour itself is fine. A null user info means the click does nothing, self-profiles show a loading dialog and call `checkCreateFamily` tagged "Family_recharge", and `CreateFamilyResultObserver` dismisses the dialog. I only want clearer names. I'm switching to `getValue()`, which is the standard LiveData read, and to a `createFamilyViewModel` field on `ProfileCenterFragment`.

I'm not adding a wrapper or helper for this. A plain rename keeps the control flow identical, including the null guard and the isSelf branch. Every other caller has to move in step, or it won't compile. That means `PayCreateFamilyConfirmListener`, `ProfileActionClickListener`, `ShowMoreMenuAction` and `ProfileClickDispatcher`, and probably more files too. A test should confirm that a null user info still makes the click a no-op. It should also confirm that the self path still issues the check request with the "Family_recharge" text.